The home screen breaks in three ways. If the sign-data request fails, the recommendations never load, and tapping a recommendation slot can then crash the app. If the openID is null instead of an empty string, loading the home screen, pressing Back and tapping a recommendation all throw. Each refresh of user data also starts another background poller, so they pile up and keep running after the screen is gone. The home screen should still load its recommendations when sign data fails, and a guest with no openID should be able to use it. Only one poller should run, and it should stop with the activity.

Right now the thread that loads sign data calls initRecommend inside its try block, after the UseSign setup. When anything before it throws, the catch sets SIGN to null and the finally sends message 16, but initRecommend is skipped. The comment on initMsg says this directly: each step in the chain runs only if the step before it did not throw. A backend failure on the sign endpoint therefore also costs us the recommendations. Sign data and recommendations do not depend on each other, so I am moving the initRecommend call into the finally block, ahead of message 16. Sign data still depends on user info not throwing. Recommendations will now run whether or not sign data loaded. I'll update the initMsg comment to say this.

After that, a failed recommendation fetch becomes a state the screen has to handle. ReCommend(i) calls RecommendList.get(i) with only a note that i must be below the size. I'm adding a guard at the top: the list must not be null and i must be below RecommendList.size(), checked before isFastDoubleClick. When the fetch failed or returned fewer than i + 1 items, a tap then does nothing, which I think is better than opening a topic or exercise screen with no data. I'll move the old precondition note into a comment explaining what the guard covers.

The openID checks all have the form Main.openID.equals(""), which throws when openID is null. That appears in initMsg, in the branch that opens LoginActivity after user data arrives, in ReCommend, and in dispatchKeyEvent. I'm changing each of them to treat null the same as empty. In dispatchKeyEvent this matters beyond avoiding the crash: with a null openID, Back should take the guest path, calling setResult with oldIntent and finishing. I'll update its comment to say onKeyDown runs only when openID is "" or null. Some of these sites may not be reached with a null openID today, but they share one condition and should behave the same way.

The poller is the last issue. setUserDataShow always sets threadFlag to true and starts a new notifyThread. threadFlag is only checked at the top of the loop, so every call adds a thread that shares the same flags. Nothing clears the flag in onDestroy, so pollers keep making requests after the activity has gone. I considered keeping a reference to the thread and interrupting it, but the existing design uses threadFlag to mean "a poller is running." So I'll start a poller only when threadFlag is false and isFinishing() is false, and clear threadFlag in onDestroy. The notifyThread comment needs rewriting to match. Its note that only the first poll skips the 60-second wait because of firstDataFlag still holds.

One edge case remains. A poller still sleeps until its current wait ends before it notices the cleared flag, so stopping is not instant, and the comment should say that plainly.

Tests should fail the sign and today_recommed endpoints and check three things: the home content still appears, the retry picture goes away, and tapping recommend01 starts no activity. A second test should set Main.openID to null, build MainActivity as a guest, check that it loads, and check that Back finishes it. The grid adapter is changing alongside this so that recycled cells clear the previous user's medals, and the home test can check that too.